The converter code still casts results that are already typed: factory lookups by class, lot message entries and the messages they carry. These casts are noise that hides the real types and draws compiler warnings. They should go, with no change in behaviour.

In AbstractConversorBase's constructor, the factory lookup for DeterminadorVersaoLoteFactory is wrapped in an explicit cast before getDeterminadorVersaoLote(getModelo()) is called. The same pattern shows up elsewhere: ConversorUtil.getInstance casts the factory result, getCTeArray gets an int cast on a literal 0, and the pre-converters cast lot entries to ELoteMensagemEletronicaPojo and their messages to ENFe. The factory's get is probably generic in the class it is given, and the lot list is probably typed too. That would make these casts redundant, and the compiler flags them.

I drop the cast and call getDeterminadorVersaoLote directly on the typed result. This assumes get returns the requested type, which I still need to confirm. Imports that were only used for the removed casts, such as ELoteMensagemEletronicaPojo in the V1_10, V2_00 and V3_10 pre-converters, have to go too. Where a cast is still needed, as with ENFe in ConversorLoteDsAdapterAntigo, it stays. Nothing should change at runtime, so a clean compile plus the existing conversion tests is enough to check it.